The DI factory for JazzPermissionsRequestsStore null-checks its provided value by calling g.f, an unclearly named method in an internal Firebase Crashlytics package. The null check should use Dagger's own provides-check instead, so the DI code stops depending on another library's internals.

Today provideJazzPermissionsRequestsStore gets the store from CommonStoresApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. From how it is used, g.f is probably a null check, but the name says nothing. It also ties the DI layer to an internal package of Crashlytics, which may change without warning. I will switch to dagger.internal.Preconditions.checkNotNullFromProvides, which the dagger.internal.Factory-based code already has available, rather than write a local helper. The import of CoroutineDispatchers and the factory's signature stay the same.

The same pattern runs through many sibling factories: Json, Gson, ApiProvider, CallListener, VADProcessor and others. Some use g.f and some use androidx.cardview.widget.a.e. All of them need the same swap, so no reference to those classes is left. A test should check that the factory returns the exact instance the module provides. It should also check that a null from the module fails right away instead of being passed on. I still need to look at the exact exception Dagger throws for that case.